Every fragment that uses the attachment view hard-codes 1092 for the image-browser result and 819 for the camera result in onActivityResult, and the tests do the same. These magic numbers must stay in sync with whatever AttachmentView launches. Handlers should refer to one shared definition, so a change or mismatch can't silently drop picked photos.

Right now IssueEditFragment's onActivityResult checks requestCode == 1092 and reads the "return_image_path" string list into attachments. It checks 819 to call addCameraFileToAttachments. The same literals are repeated in RoutinePatrolAdd, IssueHandle, ServiceRecordEdit, SendMessageEdit, MoodLogEdit and LdIssueEdit, and in the robolectric tests. Nothing ties them to the codes the attachment view probably passes when it starts the browser or camera. I'd rather expose named constants on AttachmentView, REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, than define per-fragment constants, because the view owns both launches. The launch sites in AttachmentView still need a look to confirm they use the same constants.

Behaviour stays the same. The RESULT_OK checks and the null-list guard stay as they are. Comments that quote the numbers should describe the source instead. Unrelated codes like 1111 in IssueHandleFragment stay. The tests should import AttachmentView and call onActivityResult with the constant. That way they pin down that a browse result still becomes an uploaded attachment.